When the news audio fails to load, for example because the stream fails while the player is still preparing, the play/pause button stays dead for the rest of the session, and tapping it again does nothing. A failed load should leave the player ready for the next tap to start loading the audio again.

In HostActivity, a tap sets isLoading, fetches a presigned URL, gives it to mediaPlayer.setDataSource and calls prepareAsync. Playback starts only in onPrepared. isLoading is probably cleared only on the success path, so a preparation or stream that fails leaves it set, and every later tap is ignored. The fix is an OnErrorListener on the player that clears isLoading. It returns false rather than true, because returning false makes MediaPlayer call the completion listener, which probably already resets the play icon and the bar. That way I don't duplicate that UI reset inside the error handler.

The test shadow must match the platform. After an error its getDuration has to report 0 so the reset logic doesn't read a stale duration. The test gives the media a duration of 60,000 and a preparation delay of -1, so preparation never completes. It taps, waits for PREPARING, fires the error listener, taps again, and expects PREPARING a second time.